Reading the edit-bulletin reply in EditBulletinModel goes through a generic `pbResp` field on the scene's response object. The response object is moving to dedicated per-command response types, so that field access no longer holds. The reply still needs to be read so the bulletin result and its rcode reach the observer as before.

Right now, when the scene ends with error type 0 or 4 and a code below 246, the model casts pScene to LiveTagListScene and reads `request.getResponse().pbResp` as a ResponseEditBulletin. The other models sharing this pattern (LiveTagModel, FansNotifyModel, the tarot models, LiveShareInfoModel, LiveGiftModel) are all moving to casting `getResponse()` to a command-specific response class and reading its own field. So the shared `pbResp` access is going away here too. I will cast to EditBulletinResponse and read `response119`. The field name is unclear, but it is what that class provides.

An alternative is a typed getter on the scene, but the sibling models use an inline cast, so I keep this one consistent with them. Everything after the read stays the same. A null bulletin, or one without an rcode, is still an error. Any rcode value, nonzero included, still goes to the observer. The cast would fail if getResponse() ever returned a different type, which is probably worth a quick check. A test should confirm that a delivered edit-bulletin reply with an rcode is emitted unchanged and that one with no rcode errors.